Many view lookups across the app still cast the result of findViewById by hand, in the Java fragment and adapter as well as the Kotlin activities and adapters. Now that findViewById is generic, these casts are redundant noise. They should go, so lookups read cleanly and lint warnings disappear, with no change in behaviour.

In OptionsBottomSheetFragment.initViews, the header TextView, the options RecyclerView and the cancel TextView are each fetched with an explicit cast, while mHeaderSeparator already uses the bare call. Since findViewById returns a generic type inferred from the target, the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same field types and the same lookups. A ClassCastException on a wrong layout type should still occur, now at the assignment rather than an explicit cast, so runtime behaviour should not change.

The same cleanup applies elsewhere. The Java OptionsRecyclerViewAdapter ViewHolder loses its cast. The Kotlin classes HomeActivity, ListActivity, WebActivity, BaseActivity, CustomAdapter and TableListAdapter switch from findViewById<View>(...) as X to findViewById<X>(...). There is no logic to test. Compiling cleanly and a quick smoke run opening the bottom sheet and the list screens should confirm nothing moved.